The favourites screen's tab handler cannot yet do the things its screen needs. The screen cannot open it on the tab for a given content type (threads, boards, blogs) and have that tab reloaded. It cannot mark every favourite in the current tab as read. It has no clear way to let go of its views when the screen closes.

Separately, its page-change callbacks have unclear names ("q", "u", "v") that do not match the pager listener's method names. The scroll callback also takes its arguments in a different order. Tab-selection tracking depends on these callbacks being called. The handler should also stop relying on a raw shared empty-list constant for its empty results.

Right now `getFragments` returns `CollectionUtils.EMPTY_LIST`, a raw untyped constant, in two cases: when `viewPager` is null, or when no page list comes from the adapter. Otherwise it collects the `FavouritesBaseFragment` pages. The class declares three listener methods with `@Override`, named `q`, `u` and `v`. `q` takes `(float, int, int)`, but the pager's scroll callback takes the page position first, then the offset, then the offset in pixels. `v` holds the real logic: it updates `position` and calls `trackSelection` only when the position changes. I rename these three to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and fix the parameter order, so they match `ViewPager.OnPageChangeListener`. I swap the empty constant for `Collections.emptyList()`, which is typed, and drop the `f5` import.

The screen also needs four entry points, so I add them here rather than having callers reach into the pager or fragments.

- **`selectType(ContentType)`** maps the content type to a tab through `TabType.valueOf(type.name()).getIndex()`. This relies on `TabType` having a constant with the same name for every `ContentType`, so I still need to confirm both enums line up. It then reuses the existing `refreshBySubscriptionType` to reload that tab.
- **`selectTab(int)`** calls `setCurrentItem(index, false)` with no animation and sets `position` itself. I still need to check whether that call also reaches `onPageSelected`, and so `trackSelection`, before `position` is set.
- **`markAllAsRead()`** takes the current fragment and sends a "Favourites"/"MarkAllAsRead" event. It then asks that fragment's `FavouritesPresenter` to mark its content type as read, and reloads the fragment on success.
- **`release()`** just calls `unbind()`. This gives the screen a named teardown step.

On edge cases, `markAllAsRead` guards only with `position < getFragments().size()`. Because non-`FavouritesBaseFragment` pages are skipped, a mismatch between pager index and list index would target the wrong fragment. That risk is already noted in a comment. The callback overrides only `onSuccess`, so a failure probably goes unnoticed, depending on what `RxBackend.Callback` does by default. `selectTab` uses `getViewPager()`, which presumably fails before binding or after `release`, so callers must use it only while bound. The screen's activity and menu handling still need updating to call these methods.

Tests should check:
- `onPageSelected` tracks only when the position actually changes.
- `getFragments` returns an empty list both when unbound and when the adapter has no pages.
- `selectType` selects the index of the matching tab and reloads it.
- `markAllAsRead` does nothing when the position is past the end.
- `markAllAsRead` otherwise sends the event, calls the presenter with the fragment's content type, and reloads on success.